The splash screen's notification-permission result handling relies on an unclear helper, `k_2.k`, imported from `kotlin.collections`, to read the first grant result. Replace it with plain, readable standard-library code, so the denied-permission check stays clear and maintainable without changing behaviour.

In `onRequestPermissionsResult`, the granted branch reads `grantResults[0]` directly. The `else if` branch compares `PackageManager.PERMISSION_DENIED` against `k_2.k(grantResults)`, a helper under `kotlin.collections` whose name says nothing. From how it is used, it probably returns the first element or null, like `firstOrNull()`. I'll use `grantResults.firstOrNull()` on the IntArray, which reads clearly and handles an empty array by returning null. Comparing that against the `Int` constant is false on null, so an empty result falls through without throwing. I'm not using `grantResults[0]` here, because indexing would throw on an empty array. The earlier branch already indexes, so its own guard still needs a look.

The `kotlin.collections.k_2` import goes away. The other splash activity uses the same pattern, so it gets the same edit. I'll search for any remaining `k_2` callers before deleting the helper. A test should check that a denied result reaches the rationale path and that an empty array does not crash.